The country-specific navigation helpers pick a screen class per country (the India, Indonesia or Singapore Dashboard, Info and PartnerShipName activities) and then launch it. The type of the chosen class is currently left for the compiler to work out from the branches, which is fragile across the variant modules. Each helper should plainly treat its target as an Activity class, so navigation builds and behaves the same for every country.

In b, c, d and e the local target comes from an if or a when whose branches are class literals of unrelated activity classes in the india, indonesia and singapore packages. Kotlin infers target as the common supertype of those branch types. When the classes share more than Activity, such as a common base activity plus an interface, that supertype can be an intersection that cannot be written down. It probably also changes whenever one country's class hierarchy changes. That makes whatever consumes target, most likely an Intent or a startActivity call further down, depend on an accidental inferred type. Declaring target as Class<out Activity> fixes the type at what the code actually needs. I prefer this over casting each branch or introducing a shared base class in every country module, because it is local and leaves the activity hierarchies alone. The branch logic stays the same: country "india" against the rest in b, c and e, and the three-way when with singapore as the fallback in d.

Any other helpers in this object that follow the same pattern should probably get the same annotation, which still needs a look. The early return on a null country in c, d and e is unchanged. A test should check that each helper starts the expected activity class for "india", for another country and, for d, for the fallback.